The ElbeNia download-completed dialog no longer compiles against the current shared code. The dialog base class now takes a binding type parameter. The SoundPacks colour values are exposed as getter functions and not as properties. The dp conversion helper is now a function call. The dialog needs to build again and behave the same as before: the same button colour, the same gradient card background with rounded corners and inset, and the same top margin. The sibling ElbeNia dialogs need the same alignment so the feature builds as a whole.

The dialog still extends BindingDialogFragment with no type argument. It reads elbenia.buttonColor and elbenia.gradientsRes as properties, and it uses 16.dpToPx and 10.dpToPx as extension properties. The base class and the helpers it relies on now take a different shape, so each of these references is out of step. The other ElbeNia dialogs, DownloadElbeNiaDialog and ElbeNiaBuyBackgroundDialog, are moving to BindingDialogFragment<ViewBinding>. The Compose banner wrapper already moves to getGradientsRes() and getButtonColor(). I'm following the same forms here so the whole feature uses one consistent API.

The fix is mechanical, and the values must not change. The title text colour still comes from the pack's button colour. The gradient keeps TL_BR orientation with the first and second gradient resources in that order, a 10dp corner radius and a 16dp inset. The top margin still truncates top_filler_height to whole pixels before adding 16dp, and then converts the sum to Int. I'm keeping that order exactly, because reordering the toInt calls would shift the margin by a whole pixel on some densities. I'm using the plain ViewBinding type argument, as the sibling dialogs do, rather than a concrete binding class. That avoids touching how the binding is inflated or cast in this file. Whether a narrower type would be better still needs a look at the base class.

Other callers of buttonColor, gradientsRes or dpToPx in the project probably need the same update. I'll search for them. A test should pin the resolved title colour, the two gradient colours and their order, the corner radius, the inset, and the computed top margin for a known density. The countdown that overwrites titleText should be unaffected.